When a playback update with a new timeline is applied, the discontinuity is reported with the position inside the period, not inside the window. For a content period that starts partway into its window, the reported position is off by that offset. It should be the window position: the period position plus the period's offset in its window. Ad periods should keep their position unchanged. Listeners that track window positions otherwise see wrong values.

The runner waits until every pending ack has arrived. It then applies the queued update to the player: it replaces the holder list with the new timeline's children and records two calls. The first, "x 500", carries the raw position. The second, "t true 4 …", is the discontinuity report, and it also passes the raw period position through. That is only correct when the period begins at the start of its window, which is what the existing test always sets up, so the mismatch never shows. The period object already exposes positionInWindowUs. For non-ad periods, the discontinuity position should be the update's position plus that offset. Ad periods have no meaningful window offset here, so their position stays as given. Only the discontinuity value should change. "x 500" keeps the raw period position, and the emptied-timeline path still resets the window and reports unset.

In the test I give period "b" a positionInWindowUs of 100 and keep the update position at 500. Then "x 500" is unchanged and the discontinuity becomes "t true 4 600". The following ad update at position 9 must still report 9, which pins down that ads are excluded from the conversion. The old comment claimed an ad period "gets no seek", but a "t" call is recorded for it, so I reword it to say the ad position is not converted. The names e1_2, k1_2 and the single-letter fields are unclear, so I keep the assertions tied to the recorded call strings.